A video whose duration has fractional seconds that round up to sixty, such as "00:03:59.6", must show the rounded time "04:00" with the extra minute carried over, never a seconds field of 60. This has to hold both in the front's video row and in the cover's video carousel. It needs regression coverage because the two surfaces build their rows separately and could drift apart.

This test class already covers the front rules, for example which items `requiresContent` accepts. Nothing checks what the duration label on a video row actually shows. The risky input is a fractional duration that rounds up into the next minute: 3:59.6 should show "04:00". A formatter that rounds the seconds on their own without carrying could print something like "03:60". The front row comes from `TodayFrontComponentizer.componentize` and the cover carousel from `StandardComponentItemsKt.carouselComponentItem` with `R.layout.cover_videoitem`. I can't be sure they share the same formatting, so I want both pinned down. I still need to check whether the current formatting passes. Either way, the expectation belongs in a test.

I'd rather assert what the user sees than call a formatter directly. So I'll write a small helper that takes a `ComponentItem` and creates a `TextView` from `D.I().getContext()`. For each component whose `getViewId()` is `R.id.itemview_videoduration`, it binds the component onto that view as a `TextComponent`, then it returns the text. If no duration component exists, the text stays empty and the assertion fails, which is the outcome I want. The cast assumes the duration component is a `TextComponent`, which I believe holds for both paths. The test feeds one `item("v", "Video", ...)` with `videoDuration` "00:03:59.6" into both builders and expects "04:00" from each.